The base screen pops an order or notice dialog whenever it gets one of its push broadcasts (new notice, new activity, order accepted, arrived, confirmed, cancelled, finished). Today any installed app can send these actions and make our dialogs appear. Only our own app, or apps signed like it, should be able to trigger them.

Right now BaseActivity registers all seven receivers with the two-argument registerReceiver, passing only an IntentFilter on the action string. Nothing checks who sent the broadcast, so a matching intent from any package reaches the receivers and opens a dialog. The simplest fix is the four-argument overload with a broadcastPermission, and I will use a permission held only by apps signed like ours. I'll keep it as a constant next to the action strings so all seven registrations share it. LocalBroadcastManager would also keep outsiders out, but the push path may cross a process or use a plain sendBroadcast from elsewhere in the code, so I won't switch the transport. The manifest probably needs to declare the permission at signature level and request it so our own sends still arrive. That still needs a look, because without it the existing dialog tests would break.

In PushDialogTest I'll extend the stopped-screen test. I'll install a fake other package through the shadow PackageManager, get its context with createPackageContext, send every action from it, idle, and assert there is no latest dialog. Then I'll pause and stop the controller and keep the existing check that a stopped screen ignores pushes too.